When I speak a source or destination in the maps screen, the recognised words land in the field, but the cursor is not placed after them, so I can't simply keep typing. Voice input for both fields should leave the full text with the cursor at its end.

In the voice-result handling, each branch takes the first recognition result, puts it into sourceInput or destinationInput with setText, requests focus, and then calls setText again with the field's length. That int overload of setText treats the number as a string resource id, not a cursor position. Usually no such resource exists, so it throws and the surrounding catch of Exception silently swallows it. The spoken text survives, but the cursor stays wherever setText left it, probably at the start. If the length ever matched a real resource id, the spoken text would be replaced with an unrelated string.

The intent is plainly to move the cursor to the end, so both branches should call setSelection with the field's length. Nothing else in the method needs to change. A test should feed a recognition result for each field, then check that the field holds exactly the spoken text and that both selection start and end equal its length.